The fleet asset list shows each asset only as a bare line of text (fleet id, else id). Each row should instead be a full asset card with product group, image, open-action count and a horizontal strip of telemetry chips, so users can see asset status at a glance.

Right now the telemetry strip in ActionCard is a LazyRow built with the `items(actions) { action -> e_2.K(action) }` extension. The chip itself is a composable showing the reading's icon, value and traffic-light icon. The fleet list screen is about to render ActionCard variant 0 for every asset, so this strip has to work through the same lowered calling path that the rest of e_2 uses. That path is the `K(item, composer, changed)` overload.

Instead of the inline lambda, I call the base `items(count, key, contentType, itemContent)` directly. It gets `actions.size`, a null key, a contentType that always returns null, and a `composableLambdaInstance` wrapping a renderer that looks up the action by index and draws its chip. The null key and null content type probably match the defaults the list overload gave, so scrolling and item identity should not change. I still need to check that the renderer indexes into the same `actions` list and keeps its order. I can then drop the `items` import and add `LazyItemScope` for the cast. A test should show that there is one chip per telemetry item, in order, and that an empty telemetry list gives an empty row without crashing.